The My Classes screen is hard to maintain and probably does not build against the current view contract. It reaches its libraries through an unclear helper, e_2, and single-letter methods on the add button and the pager. Its overrides showProOrderInfo and showNoNetwork probably no longer match what ProAccountView declares. I want the screen to use the normal public RxBinding, RxJava, ViewPager and button APIs, and to override the interface's current methods. Behaviour must stay the same: a 5-second click throttle on the add button, the tab sync, the empty state, the pending-order navigation and the no-internet message.

Right now the add button's click stream is built as e_2.m(addButton).t(5000L, MILLISECONDS).p(...). The four-argument subscribe passes the presenter call plus Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Elsewhere the activity calls addButton.i(null, true) in the empty state and pager.b(listener) for page changes. Nobody can tell what those names mean without digging. The two overrides, showProOrderInfo and showNoNetwork, probably no longer line up with ProAccountView's methods. The cause is simple: the class never moved to the readable API names or to the renamed view contract.

I'll write the click chain as RxView.clicks(addButton).throttleFirst(5000L, MILLISECONDS).subscribe(...). I'm keeping the same four-argument subscribe and the same Functions constants rather than switching to a one-argument subscribe or a plain OnClickListener with a timestamp. That way error, completion and onSubscribe handling stay exactly as they are and the only change is readability. throttleFirst lets the first click through and drops any more clicks inside the 5-second window, which matches the existing intent. The empty state becomes addButton.show(), and page tracking becomes pager.addOnPageChangeListener. The overrides become showProOrderPending and showNoInternetDialog, and their bodies stay the same: ClassItemActivity.startCreate(this) and UiHelper.showNoInternet(getRootView()). The e_2 import goes away. The same rewrite is needed in EducationPaymentCardEditActivity's save button and in EducationActivity. Other implementers of ProAccountView and its presenter still need a look to confirm the renamed methods.

Tests should pin down several things. Two add-button taps within 5 seconds must call checkProAccountStatus only once. The empty state must hide classesGroup and show the add button. onPageSelected(1) must check learnButton, and any other position must check teachButton. showProOrderPending must start the create flow, and showNoInternetDialog must show the no-internet UI.